The time-formatting helper in the update language screen names its seconds value `millis`, and its KDoc says "millis". A reader could think the right-hand field shows milliseconds. The name and the doc should say seconds, so the minutes:seconds output is clear and stays correct when someone edits it later.

`convertMilliSecToTime` takes a duration in milliseconds. It divides by 1000 and takes the remainder mod 60, which gives whole seconds within the minute. It then formats that value with minutes as "%02d:%02d". The arithmetic is correct, but the local variable is called `millis` and the KDoc calls the same quantity "millis". That misstates what the second field is. Someone reading it could "fix" it by dropping the divide by 1000, which would break the display.

I'm renaming the variable to `seconds` and changing the word in the KDoc example to match. The math and the format string stay as they are. I'm also keeping the existing wrap-around behaviour for durations of an hour or more, because the doc already documents it and changing it is a separate decision. Since behaviour doesn't change, a test only needs to confirm that 125000 ms still formats as "02:05" and that a value under a second, such as 999 ms, formats as "00:00".